At startup the SDK logs its settings and then stops: it never fetches the app configuration. As a result, the server-side settings for task type and tags, ages, the policy prompt, log switches, the geo refresh interval and the cold-start delay never take effect. Startup should first apply the last configuration it saved, then refresh geo information, then fetch a fresh configuration for this app and country and save it. If the fetch fails, the saved configuration should stay in force. In both cases the modules that depend on the configuration should be notified on the main thread, so they are not left waiting.

Right now `start` sets up the cache, works out the domain and country, writes a debug line, and returns. Nothing ever calls the server endpoint that holds the per-app configuration. So every `Constant` field the server is meant to control keeps its compiled-in default. That includes `taskType`, `tagTask`, `categoryTask`, `ages`, `tags`, `showPolicy`, `geoUpdateTime` and `logSwitch`. The delay-before-first-work value is also never set, and nothing downstream gets a signal that configuration is ready.

The order of startup steps is the main decision. The request URL includes `Constant.cty`, so the fetch has to wait until `GeoUtils.updateGeo` has run. I chain it from that call's `InfoUpdateCallback` rather than starting both requests in parallel. However, `geoUpdateTime` itself comes from the app configuration, and it controls whether the geo lookup is stale. That means the cached configuration must be applied before the geo call, not after the fetch. I therefore read `last_app_cfg` from the cache and apply it synchronously first, then call `updateGeo`, then fetch.

I want one routine, `setAppConfig`, that applies a decoded config string and is used for both the cached copy and the fresh response. It returns the parsed `JSONObject`, or null when the string is empty or fails to parse. The caller uses that result to decide whether to overwrite the cache, so a malformed response never replaces a good cached one. Each field is read with `opt*` and falls back to its current value, so keys missing from the response leave earlier values alone. `logSwitch` is rebuilt as a fresh map only when the object is present. The code hints at a reflective approach, since the keys match the `Constant` field names. I prefer explicit assignments: they are type-checked and only touch fields the server is meant to drive. One deliberate exception is `start_delay`, which defaults to 0 when absent, so a config without it turns the delay off instead of keeping the old value.

On success I also cache the `task` array separately as `last_app_task` and store `isChildDirected` with `putObject`. Other code probably reads these without parsing the whole config. The response body is decoded with `LocalUtils.decode` using the appkey, and the decoded string is what gets cached. Any exception inside `onResponse` is logged and does not stop the flow. Both `onFailure` and `onResponse` end by calling `onAppConfig`, so a failed fetch still moves startup forward with whatever the cache holds. The HTTP callback probably runs off the main thread, so `onAppConfig` posts to `BaseAgent.HANDLER`. The consumers (`SelfAgent.initData`, task data, `AdConfigService` / `AdManager`) will be attached inside that runnable. Wiring them up is follow-up work in those modules and still needs a look.

The test needs a local backend started through `Sdk.start`, then `Sdk.awaitHttp` before any assertions. It should check that `last_app_cfg` and `last_app_task` are cached and that `isChildDirected` is stored as `Boolean.FALSE`. It should check each `Constant` field against the served values, including that `logSwitch` has `ad` mapped to 1 and that `geoUpdateTime` is set. For the delay, it should show `isDelay` is true just after `appStartTime` and false once 3001 ms have passed, which pins down that `start_delay` is interpreted in seconds. A second run should seed a different cached config, make the config endpoint fail, and restart. It should then confirm the cache is unchanged, `taskType` comes from the cached value, and the cached `start_delay` is in force.

A separate geo test should confirm that `geoUpdateTime` from the configuration is what makes a two-day-old geo lookup count as stale.